The music rank screen and several other list screens set XRecyclerView loading and refresh indicators with bare numbers (7 and 22). Nobody can tell which animation those mean without checking the library. The screens should say which indicator they use, and the current look should stay the same.

In `MusicRankActivity`, `rvMusic` is configured with `setLoadingMoreProgressStyle(7)` and `setRefreshProgressStyle(22)`. These are raw ints passed to XRecyclerView. The same pair of calls appears on `MusicMoreActivity`, `AlbumDetailActivity` and `MusicianRankActivity`, so they should all change together. The library has a `ProgressStyle` constants class. As I understand it, 7 is `BallRotate` and 22 is `BallSpinFadeLoader`. I want to reference those constants by name rather than add a local wrapper or our own constants. That way the code points straight at the library's own definitions and stays correct if those values ever shift.

Each file needs the `com.jcodecraeer.xrecyclerview.ProgressStyle` import. Nothing else in the setup changes: the load call order and the `LoadingListener` stay as they are. The one thing to verify, and what a check should pin down, is that the constants really equal 7 and 22 in the library version we depend on. Otherwise the indicators would quietly change. A quick look at pull-to-refresh and load-more on each screen would confirm that.